The SOS contact add screen does not build against the current view-model and toolbar APIs. It still calls `isEditing()` as a method and uses the single-letter toolbar calls for adding an action and setting its click handler. The screen should compile and keep its save behaviour.

Right now `SosAddActivity` reads `viewModel.isEditing()` as a function when country codes arrive. When it is not editing, it picks the first code and shows it in `phoneCodeTv`. The save button is attached with `bar.b(TextAction(...).c { ... })`. The view model and the toolbar library have probably moved to Kotlin-style names. `isEditing` is now a property. The toolbar exposes `addAction`, and `TextAction` exposes `onActionClick`. Other screens such as `UserInfoActivity` and `LanguageActivity` are being moved to the same calls. I switch to the property and the named methods. I do not add wrappers to keep the old names, because every caller is being updated anyway.

The behaviour should stay the same. The editing check still guards the default country. Save still runs `editHelper.validateAll()` before `postData`. I still need to check that `isEditing` keeps the same meaning as the old method and that the toolbar call order has not changed. A test should confirm that a new entry gets the first country code and that a failed validation does not post.